The theme sheet backdrop still declares its bitmap, preparing and count state holders with the Compose `MutableState` type. The rest of the UI code has moved to the project's `g2.b1_2` state type, and this class should now take and hold that type too. As things stand, the backdrop's constructor does not line up with the state objects the surrounding code works with. Once it does, the share button's enabled state and the progress fraction should read and behave exactly as they do today.

`ThemeSheetBackdrop` keeps three state fields: `bitmapState`, `preparingState` and `countState`. Their declared type is `MutableState`, and the constructor takes three parameters of that same type. Inside `invoke`, the bitmap state's value is cast to `Bitmap` and checked against null to decide whether sharing is possible. The count state's value is cast to `Number` and turned into a float to work out the fraction of themes done, with the list size floored at 1.

Related classes such as `LoadTask`, `LibraryBrowseContent` and `ShelfContentLambda` are switching their state fields and parameters to `g2.b1_2` in the same way. So the callers that build this backdrop probably create `g2.b1_2` instances now, and this class has to accept that type. The name `g2.b1_2` is unclear, but it has to expose `getValue` with the same meaning, since both reads depend on it.

I will change the import, the three field types, the constructor parameters, and the two local variables in `invoke` that copy the fields. I will leave the casts and logic alone. A wrapper or adapter would only add a layer, so I'm not taking that route. Whoever constructs `ThemeSheetBackdrop` must pass the new type, and those call sites still need a check.

A test should pin down three things. Share becomes available only when a non-null bitmap is present. The progress fraction matches the count divided by the list size. An empty theme list does not divide by zero.